Message builders in MsgSendHelper call MoreObjects.a to default a null device id to 0. That name is unclear and does not match the Guava API the rest of the code should use. These calls should use the standard, readable name, and the behaviour should stay the same.

Both buildOdcMessage and buildCallWaiterMessage pass srcDeviceId through MoreObjects.a(srcDeviceId, Integer.valueOf(0)).intValue(). This gives a null id a fallback of 0 before it goes into fromDeviceId. A reader cannot tell from the name "a" that this is a null fallback. The same pattern shows up in PushRemote, the other MsgSendHelper, RequestContext, OrderUtil and more. Sets.b and Stream.a/b have the same problem. So this is a project-wide move to the libraries' real names, and this file is one piece of it.

I swap the call for MoreObjects.firstNonNull and leave the arguments and the .intValue() unboxing as they are. The semantics stay the same: the first argument if it is non-null, otherwise 0. The default is non-null, so firstNonNull will not throw. The import probably needs a look so it resolves to Guava's MoreObjects. A test should check that a null srcDeviceId gives fromDeviceId 0 and that a real id passes through unchanged, for both builders.